Several event-related fragments, including the edit-registered-info screen, keep the data passed to them (event, ticket, order, cloud-mall record) only in plain fields. When the system recreates a fragment, those values come back as null and the screen shows empty or broken content. They should survive recreation.

EditRegisteredInfoFragment keeps event, ticket, order and cloudMallInfo as nullable vars that start as null, so they are presumably filled only by whoever builds the fragment. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, not fields. After a config change or process death, all four come back null and init() works with missing data. The fix is to move this state into the arguments bundle. The project's argument() property delegate in com.vk.wow.fragment handles that, and I am switching the four fields to it. The callers keep assigning the properties the same way, so the code that sets these values probably needs no change.

The same fix applies to the sibling fragments that hold state this way, so those change too. A test should set the four values, recreate the fragment, and check that they are all restored. It should also check that a value left unset still reads as null.